When the shop's Buy button is tapped and no billing service is available, the progress overlay stays up and the shop appears frozen. The user should get a usable shop back, and no item should be granted. A regression test should cover this case.

In AllGoodsActivity, tapping tvBuBg shows the flProgress overlay before the purchase starts. That overlay is cleared only by the progress observer or by onPurchaseError. When the billing client can't connect, onConnectionFailed runs, but it only calls super, so the overlay never goes away and the screen stays blocked. The fix is to hide flProgress from onConnectionFailed as well. I'll launch that on the main dispatcher through lifecycleScope, because the callback probably doesn't arrive on the UI thread. I'll also update the comment on the click handler so it lists this third path.

The test belongs in PurchaseScreensTest. It opens the shop and clicks the first tile's tvBuBg in the rvBomb list, then lets the looper settle. It asserts that flProgress is GONE and that bombs() is still null, which proves the failed connection granted nothing. The test environment probably has no billing service, so the connection failure happens without extra setup. That's worth confirming.